In the media preview pager, a video page just sits there and does not play when the user lands on it. When the user swipes away, nothing stops it either. The video on the current page should play, and it should pause once the user moves to another page.

PageFragment builds either a VideoView or an ImageView from its path. For images it sets FIT_CENTER and loads the file URI. Nothing in the fragment ties a video's playback to whether its page is the one on screen, so the video never starts and is never paused. FragmentStateAdapter in ViewPager2 probably caps off-screen fragments at STARTED and only lets the current page's fragment reach RESUMED. That makes onResume and onPause a fair proxy for "this page became current" and "this page stopped being current". I'll override both. I'll check whether getView() is a VideoView, calling start() in onResume and pause() in onPause, and image pages are left alone. This keeps the fragment self-contained. The other option is a page-change callback in the activity that hunts down the right fragment, which seems more fragile.

The test should open the preview at a video position and assert through ShadowVideoView that the state is START. It should then move to the next page, idle the main looper so the lifecycle changes run, and assert PAUSE. While there, it's worth checking that the image pages actually show their bitmaps.